The data-binding classes refer to layout resources through a nested-class form, `R$layout`, imported as if it were a top-level class. That form does not resolve from Java source, so these bindings fail to compile. They should use the normal `R.layout` references so the modules build again.

Right now ItemPlugScoreDetailsBinding imports com.brilenor.ev.publiccharging.R$layout, and its deprecated inflate overload passes R$layout.item_plug_score_details to ViewDataBinding.inflateInternal. In Java source, `$` is an ordinary identifier character; it separates a nested class from its outer class only in binary names. The layout IDs live in the nested class `layout` inside the generated `R`. An import of a top-level `R$layout` does not resolve, so the file will not compile. The same pattern repeats across several modules (publiccharging, sentinel, geofence, smartcards, core).

The fix is to import the package's `R` and write R.layout.item_plug_score_details. I could instead import `R.layout` directly and reference `layout.x`, but that reads worse and departs from what generated bindings normally look like. The resource name and the arguments to inflateInternal stay exactly the same. Only the reference form changes.

I still need to check every other binding in these modules for leftover `R$` references to layout, id, or other resource types. For testing, the compile is the main check. An inflate test would confirm the right layout gets bound.